The skin reader's XML parsing loop names its local TypedArray `a`. That breaks the codebase's convention of an `l` prefix on locals and `p` on parameters. The same single-letter name shows up in the keyboard parser. Local names should follow the convention consistently so the parsing code reads uniformly.

In SkinReader, each START_TAG event calls lResources.obtainAttributes with R.styleable.SkinReader. The result goes into a local called `a`, its android_name string is read, both are passed to readEntry, and the array is recycled. Everything around it follows the prefix style (lEvent, lParser, lResources), so `a` is the odd one out. The same `a` pattern appears in the "Keyboard" and "Joystick" branches of SecureKeyboard's parser, and I'm renaming those in the same pass.

I'm calling it lArray, which matches the prefix style. Behaviour does not change. The array is still obtained, read, passed to readEntry and recycled within the same iteration, so nothing escapes the loop body and there is no new edge case. The rename is local, so no callers are affected, and a new test would have nothing to check. Existing skin-loading tests should keep passing as they are.